The deck detail test copies the deck description by calling performLongClick on the view directly. That skips real touch delivery, so it would pass even if the view were hidden, covered or unreachable. The copy-to-clipboard check should instead hold a finger on the visible description the way a user does.

Right now DeckDetailShowTest calls deck.deckDecsInfo.performLongClick() and then reads the clipboard. That fires the listener without any touch going through the window, so nothing checks that a user's finger would land on deckDecsInfo at all. Other tests already go through Shown.tap, which dispatches a down event at the view's position on the root. It sends an up event, or a cancel when the view that takes the touch is neither the target nor inside it, and then asserts that the view that takes the touch is the target or inside it. Tap sends the up right away, though, so it cannot trigger a long press.

I am adding Shown.press beside tap, and both will share one touch routine. Press will idle the main looper for the long-press timeout plus the tap timeout before lifting the finger, so the view's own long-press callback fires as it would on a device. The test then calls Shown.press(deck.deckDecsInfo). It should still pin down that the clipboard holds "先手压制" afterward.